The consent-saving helper builds its ConsentRecord with argument names that don't match the record's fields, so it won't compile against the model. The app build string also sits in the terms-version slot. Each value should land in the field it means, so stored consent is accurate.

saveConsentAndLogSession returns early when currentUserId is null. Otherwise it saves a ConsentRecord using named arguments consentId, policyVersion, dataVersion, legalVersion, consentedAt, termsVersion and languageTag. The record's actual fields are id, privacyVersion, consentVersion, termsVersion, acceptedAt, appVersion and language. The same kind of drift shows up in the recording submission helper (familyId versus contributorId, pointsAwarded versus pointsEarned), so this is probably the same cleanup as those helpers become internal.

A mechanical rename is the trap here, because termsVersion exists on both sides with different meanings. The old termsVersion holds "1.12.0", which is the app build, so it has to move to appVersion. The legal "1.5" becomes termsVersion. policyVersion maps to privacyVersion, dataVersion to consentVersion, consentedAt to acceptedAt, and languageTag to language. The id keeps the "consent-$userId" form. The session-logging part after the save stays as it is.

A test should save for a known user and check:
- id is "consent-<user>"
- termsVersion is "1.5" and appVersion is "1.12.0"
- privacyVersion is "1.5" and consentVersion is "1.2"
- language is "ar"

It should also check that a null user id saves nothing.